The player's time bar is tied to ExoPlayer's own time-bar widget. We want a plain horizontal progress bar that the player fills as playback advances, so the time bar no longer depends on ExoPlayer's UI classes. Scrubbing and buffered-position display are not needed.

Right now SimpleTimeBar only subclasses ExoPlayer's DefaultTimeBar and passes its constructor arguments through, with a default defStyleAttr of 0. Everything it shows, including position, buffered position, duration and scrubbing, comes from that widget. I am switching the superclass to android.widget.ProgressBar. The key detail is the default style: with 0, a ProgressBar is an indeterminate spinner. So the default becomes android.R.attr.progressBarStyleHorizontal, which makes it a determinate horizontal bar when inflated from XML with no explicit style. The @JvmOverloads constructor stays, so layouts can still inflate it.

Other code has to move with this. PlayerController probably needs to set max to the duration and progress to the position, both in milliseconds, on each tick. ProgressBar takes Int, so Long positions need converting. Any DefaultTimeBar-specific XML attributes or listener calls need checking and removing, since those setters no longer exist. A test should confirm that the view is horizontal and determinate by default, and that max and progress hold the values set in milliseconds.